The login screen's custom autocomplete widget, and the matching user-info class, use opaque local and parameter names such as `param1`, `i` and `mUserInforBean`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior, so maintainers can follow the layout setup and the equality check at a glance.

In `initViews`, the layout params for the inner `AutoCompleteTextView` are held in a local called `param1`. That name tells the reader nothing about what it configures. It is a MATCH_PARENT by WRAP_CONTENT `LayoutParams` with `CENTER_VERTICAL` applied to the text view, so I'll call it `textParam`. `setThreshold(int i)` just forwards to the inner view's `setThreshold`, and `threshold` documents the argument far better than `i`. In `LoginUserInfo.equals`, the cast target is first set to null and then assigned on the next line. I'll collapse that into a single declaration named `other`, and the username comparison and the `super.equals` fallback stay exactly as they are.

These are pure renames inside method bodies. The public signature of `setThreshold` keeps its type, and callers only care about the type, so nothing else needs touching. A rename can't change behavior, so I won't write a new test. Existing uses of equality on `LoginUserInfo`, probably in the saved-account list, should still compare by username, and the drop-down threshold should still take effect. A quick manual check of the login screen is enough.